In the season match stats players adapter, the bind code for the left and right player columns nests a scheduled-match check inside a player-present check. A row with a player in a played match and a row with no player each get their own branch, and those branches probably set the same visibilities. Both sides repeat this. The same nesting exists in the tournament match stats players adapter. Please flatten the bind logic in both adapters so each column has one scheduled-with-player path and one fallback path. What the user sees must not change, including on recycled holders.

Each column is bound inside a block guarded by player != null. Within that block, match.isScheduled() chooses between two paths. The scheduled path hides the points and rating views (leftPlayerPts, leftPlayerStr) and shows the coach block and the player layout. It sets the coach value and lock visibility from assistantCoach, and either attaches an onCoach listener or clears it. It then writes the projected score from player.getCoachStats(), or a hyphen when there is none. The played-match path makes the points, rating and player layout VISIBLE and the coach block GONE. When player is null, the outer else shows points and rating again. The comment above the block says rows without a Player always show points and rating, whatever an earlier bind set. The right column repeats the whole structure with the right* views.

The nesting leaves two branches that both describe the ordinary points-and-rating display. Only the scheduled case with a player is special. I want the condition to read as exactly that: player != null && match.isScheduled() leads to the coach block, and everything else goes to the existing outer else. With this structure, the played-with-player case no longer keeps its own copy of the visibility settings, and the coach branch sits one level shallower.

Another option is to keep the nesting and move the shared visibility calls into a helper that both else branches call. That keeps two branches where one will do, and it adds a method only to hide the duplication. Merging the condition is simpler. It also matches what the tournament adapter needs, since that adapter has the same shape and its comment already says the block is hidden for played matches and for entries without a Player. I will make the same edit in both adapters so they stay alike.

The change is only behaviour-neutral if the outer else does at least everything the inner played-match else did. That means setting leftPlayerPts, leftPlayerStr and leftPlayerLayout to VISIBLE and leftCoachBlock to GONE, and the same four for the right column. I can see it begins by making the points view visible, but I still need to check that it also sets the player layout visible and hides the coach block. If it does not, a holder that was last bound to a scheduled match and is then rebound to a played match would keep the coach block showing. If anything is missing from that else, I have to add it there. The scheduled branch itself keeps the same calls, including clearing the listener when assistantCoach is true so a recycled holder does not keep an old one. The DecimalFormat("#.##") formatting of the Integer projection and the hyphen fallback stay as they are.

The null handling is unchanged. player.getCoachStats() is only reached when player is non-null, because the && short-circuits. match.isScheduled() is likewise evaluated only when player is non-null, as it was in the nested form.

A test should bind the same holder in a fixed order and check the visibility after each bind. The order is: scheduled with player, then played with player, then no player, then scheduled again, on both the left and right columns. After a played or no-player bind, the coach block must be GONE and points, rating and layout VISIBLE. In the scheduled case, the lock and value must follow assistantCoach, and a tap must reach onCoach only when the lock shows. A missing projection should render the hyphen string.